After a conversation screen is closed, tapping a sentence on another screen, such as the English sentence list, should speak only that sentence. The conversation must not continue or come back into the speech output. Once a conversation is dismissed it should stay silent, and a new tap should play just what was tapped.

ConversationDetailActivity drives speech through the shared TextToSpeechHelper.INSTANCE. It plays the dialogue lines in order, probably by using the helper's callback to move to the next line when an utterance finishes. Its onDestroy only calls stop(). The callback field still points at the destroyed activity. So when another screen, such as EnglishSentenceActivity, speaks a sentence through the same helper, the completion event can reach the old listener and restart or extend the conversation. The fix is to set TextToSpeechHelper.INSTANCE.callback to null in onDestroy right after stop(). The conversation screen is what leaves the stale reference, so the conversation screen clears it. I should check that every place that invokes the callback handles null. I should also check whether other screens set their own callback.

The existing test builds the detail activity and checks that the four dialogue lines are spoken. I'll keep a handle on that activity's controller and run pause, stop and destroy on it. Then I'll set up EnglishSentenceActivity, tap the third card in easy_word_rc, and idle the main looper. The test should check that the spoken list is the four conversation lines followed by exactly "Could you speak more slowly?" and nothing more.